The media repository handed out by the shared repository holder is a general server configuration object. It should be a dedicated media configuration that carries the media server host, codec forcing flags and the last screen rotation. Then the room client and meeting layouts read one consistent source.

Right now RepositoryHolder keeps a ServerConfig as its mediaRepository and creates one lazily in getMediaRepository. Callers such as the screen rotation listener push the orientation into it through setOrientation. The media settings live in a server-wide config type, which mixes concerns. I'll point the holder at a MediaConfig class instead. Its host comes from ServerEndpoints.getMediaServerHost(), codec forcing is off by default, and it has a rotation field that starts at -1 until known. The holder keeps its lazy creation unchanged; only the import, the field type, the getter's return type and the constructed class change.

Every caller of getMediaRepository has to compile against the new type. The rotation listener switches from setOrientation to setRotation. Other readers, probably the room client and the layouts, still need a look for methods that ServerConfig had and MediaConfig may lack. A test should check that getMediaRepository returns the same MediaConfig on repeated calls, that its rotation reads -1 before any set, and that it reflects the last value set.